The floating video popup is fragile. Opening it for a video from a plain file path crashes while reading the title. The "open full" button can fail to bring back the full-screen player. Closing the popup, or letting the playlist run out, can crash when the service shuts down. Tapping the collapsed bubble does not expand it. The total-time label just repeats the current position. The popup should survive all of these: show a video with no title, reopen the player, close cleanly, expand on tap and show the real length. Each metadata lookup should also give back what it holds.

`getDisplayName` queries the content resolver for the uri and then uses the cursor without checks. For a file uri there is no provider, so `query` returns null and `getColumnIndex` throws. A provider without the requested column gives -1. An empty result makes `moveToFirst` return false, and `getString` still runs. I will return null when there is no cursor. I will read only when the column index is non-negative and `moveToFirst` succeeds, and close the cursor in a finally block so an exception cannot leak it. Null matches what the doc comment will promise, and `MediaFile` probably already copes with a missing name. I still need to check how the popup title shows it.

Both places that build `currentVideo` from `VideoViewActivity.sourceUri` create a `MediaMetadataRetriever`, read the duration and drop it without calling `release()`. The retriever holds native resources, so I release it right after reading. On newer platforms `release()` declares `IOException`, so each call gets its own try/catch. Failing to release is no reason to abort the popup. In the open-full branch with a uri, the intent for `VideoViewActivity` is started from a service context with no flags. The platform needs FLAG_ACTIVITY_NEW_TASK (268435456) in that case, so I set it there. The `intent2` branch still needs a look to see whether it already does the same.

The shutdown crash comes from removing the view twice. The close button and the path that stops when playback runs out both call `removeView(sFloatingView)` and `stopSelf()`. `onDestroy` then sees `sFloatingView` still set and removes it again, which the window manager rejects because the view is no longer attached. Clearing `sFloatingView` after each removal makes the existing null check in `onDestroy` skip it. I prefer this to a try/catch in `onDestroy`, because the field then says truthfully whether an overlay is on screen. The state-55 branch also tests `sFloatingView != null`, so the open-full path, which does not clear the field, keeps its old behaviour. I will reword the comment there to say the view is removed only if it is still shown.

In the touch listener, a small movement is treated as a tap. It should reveal `expandedContainer`, but it only does so when `isViewRemoved()` is true, which looks backwards: a tap on a bubble that is on screen never expands it. I will negate the check. The existing note about only positive offsets being compared stays true. Fixing that looser comparison is a separate matter, not part of this change.

The progress runnable formats the current position and writes the same string into both `currentTimeView` and `totalTimeView`. The total label should show `videoView.getDuration()`. I will format it with `MediaUtils.formatDuration` rather than repeating the hour/minute/second arithmetic a second time. I need to confirm that it takes milliseconds and produces the same shape as the current-time label. The call sits inside the existing try, so an odd duration cannot break the 100 ms repost any worse than before.

For tests, the cheapest thing to pin is the `getDisplayName` guard. Under Robolectric I can build the service without running `onCreate`, which cannot complete in a test. Calling it with a file uri should then return null instead of throwing. The view-removal, intent-flag and touch fixes depend on a real window manager and are better checked by hand: close the popup, let the last item finish, press open-full, tap the bubble, and watch the total-time label.